The fragments' view setup casts every findViewById result, for example (TextView) or (Button), even though the lookups already infer the type. These casts are redundant noise across several fragments. The setup code should read cleanly with the same behaviour and no warnings.

In AboutFragment.onViewCreated, tvVersion, tvPrivacy and consentBt are each looked up with an explicit cast. findViewById is probably generic here, since other fragments in the project can drop the same casts. That means the assignment target already fixes the type, and the casts only add clutter and lint warnings. I'll drop the casts and keep the declared types, so TextView and Button stay explicit. The behaviour doesn't change. A wrong view type would still fail at the assignment, just as it did at the cast, and the visibility logic around AppSettings.consentRequired stays as it is.

The same cleanup goes into the sibling fragments so they stay consistent. That covers the lockscreen settings fragment and AutoChangeBgFragment. While I'm there, I'll give unclear locals plainer names: stlss becomes chooseImageButton and layoutMainx becomes layoutMain. There is no new behaviour to test. The check that matters is that the project compiles and each screen still inflates and binds its views.